In the partners screens, a partner whose image is missing or cannot be decoded can show the picture of another partner shown earlier in a reused row. Such a row should show no image at all. Also, the "contact partner" email should be addressed only to the partner, without a blank second recipient.

In the row adapter of PartnersActivity, each row decodes itm.image with BitmapFactory.decodeFile and calls setImageBitmap only when the result is non-null. A recycled view's ImageView therefore keeps whatever bitmap it held before. Elsewhere, an empty imagePath now maps to a path ending in "/" rather than throwing, so partners without an image reach this list and hit the null branch. Clearing the view with setImageDrawable(null) in the else branch is the simplest fix, and it handles a missing file, an undecodable file and an empty path the same way. The alternative of keeping a placeholder drawable would mean choosing a resource, which I have no reason to do here. The comment on that branch needs updating to match.

The mail intent passes { sPartnerMail, "" } as EXTRA_EMAIL. That blank entry probably shows up as an empty recipient in some mail clients, so the array should hold only sPartnerMail. A test should list a category that has a partner with an empty imagePath next to one with an image, and check that both appear.